Menu-switch tests leak into each other. A test stores switches in the menu config file and then sets them back afterwards. The app, though, keeps its own copy of every switch it has read, so a test's setting may be ignored, or a value it restored may linger for later tests. Tests should set menu switches in a way the app always honours and that does not carry over between tests.

Right now each test picks a file with NewConfigFile.switchFile and calls putString with a small JSON object holding id and isView. LiveScoreTabsTest does this through a private menu helper. Several other tests repeat the same lines inline, and MatchDetailActivityTest has its own switches helper. MenuConfigHelper, though, holds each switch it has read in a static menuCache. Writing the file does not touch that cache. So after a previous read, a switch can keep its old value: the override is missed, or a restored value from a finally block never takes effect.

I want one shared helper on StandIn, since every one of these tests already uses it. The helper takes the file name and id/isView pairs, switches to the file, writes each entry, and removes that id from menuCache. The cache is private, so I reach it by reflection. I skip the removal if the field is null. I leave the cache as a whole alone and only drop the ids being set, so unrelated entries stay put. The helper declares throws Exception, so callers such as switches need that too. LiveScoreTabsTest then sets 20, 26 and 23 in one call and restores 20 and 26 the same way. The existing assertion that the odds tab is present should keep holding, whatever order the tests run in.